In the customer screens, a failed network request leaves the loading dialog on screen with no message. This happens when opening the job or industry pickers on the add-customer screen, when opening a customer's detail, and when submitting a rating. The industry picker also breaks on a reply that has no data. In the customer list, a recycled row that once hid the missing-log line keeps it hidden for the next customer, even when that customer has a log. After a failure, users should see the timeout message, the loading should end and the screen should stay open.

The add-customer screen's `onFailure` in `AddRentClientActivity` has an empty body. When the job or industry request fails, nothing tells the user, and nothing visible ends the loading dialog. `onIndustriesLoaded` parses the reply and loops over `response.data.size()` without checking it, so a reply carrying no data ends in a null dereference. `CustomerAdapter` sets `item_customer_time_and_title` to GONE when `getLastLogTime()` is zero and never sets it back. Its own comment admits that a recycled view keeps the line hidden.

For the failures I want `onFailure` to post the shared `NetworkFailureTask` through `runOnUiThread`. That keeps the user-facing text and the dialog handling in one place for every screen. Writing a toast and a dismiss into each activity would repeat the same logic in each one. I will make the same fix in `Authen2Activity`. The customer detail screen and the rating screen probably have the same empty `onFailure`, and I still need to check `CustomerDetailActivity` and `CustomerCommentActivity`. I also need to confirm that `NetworkFailureTask` really dismisses the loading dialog and shows the timeout text.

A reply with no data is a different case from a network failure. The call succeeds but `data` is null, so `onIndustriesLoaded` should show "未找到数据" and return before building the map. I still need to check that the loading dialog is already dismissed on that path before the parse runs, because the test expects it to be gone afterwards. For the adapter, the fix is to set VISIBLE in the non-zero branch, so that every bind decides the visibility. I will correct the comment to say so.

For the tests in `CustomerTest`, I switch `StubServer` offline and click the job picker. I take `ShadowDialog.getLatestDialog()` as the loading dialog, expect the toast "网络连接超时，请重试", and assert that the dialog no longer shows and the activity is not finishing. I write the same shape for opening a detail while offline and for committing a rating while offline. The no-data industry case needs the stub to answer `brandCategory/industryAllList.do` with `StubServer.fail(0, "暂无数据")` for one click only. Later tests in the class would break if that handler stayed in place. `StubServer` probably offers no way to read back the handler it had, so a small `replacing` helper reaches into its static `routes` map by reflection, keeps the old handler, and restores it in a `finally` block. This is awkward, but it keeps the test's route change contained.

The recycling test must really reuse a view. I add a third guest, id 9, with `addTime` 0, copied from guest 2. I log in, check that row 0 hides the line, then remove that guest and reload the list to two customers. The same `ListView` then rebinds row 0 to "刘小姐", whose line must be VISIBLE again. If I only bound a fresh list, the old code would pass too.

The `Authen2Activity` crop path needs one edge case covered as well. A crop result can come back with no "data" bitmap, so it should return early instead of writing a null picture. The file should go to `getCacheDir()` instead of external storage. Its test checks that the file ends up in the cache directory and not on external storage, and then that an offline job request ends the loading. A further test in `AccountTest` covers a failed password-reset code request the same way.